The month calendar tests only check that a user without recording rights gets the "你没有记工权限" toast when tapping an empty day. Nothing checks the opposite case: a recorder tapping a day with no record should open the work-entry screen for exactly that date. This is the main way into recording from the calendar, so a regression in either the target screen or the date passed to it should make a test fail.

The existing test builds the calendar, takes a day cell and clicks it as an unauthorised user, then asserts the toast. For the recorder case I build AccountMainActivity the same way, with pid "5", group_id "7", classType "laborGroup" and role 2. Then I idle the main looper until tv_month_statistics has text, so the month page is loaded before I touch the grid. I take the cell view straight from the grid adapter and call performClick on it, as the earlier test does with its empty cell, rather than going through an item-click on the GridView. The grid probably begins on Sunday, so the first of the month sits at getDayOfWeek() % 7. I target the next cell, the second of the month, which I expect the mocked month data to leave without a record. That assumption still needs a look at the fixture.

One trap is that StrUtil keeps a static lastClickTime as a double-tap guard. If an earlier test's click falls within its window, this tap would be silently dropped and the test would fail for the wrong reason. So I reset the field to 0 through reflection before clicking. The test should pin down two things. The started activity must be AccountActivity. The "BEAN" extra must be a DateTime for that day, and I compare it through toLocalDate so the time-of-day part does not matter.